The Android side of the plugin carries needless idioms that add noise and draw IDE warnings. Examples are arguments read as Any and then cast, redundant casts after type checks, explicit null checks before safe calls, and a stray semicolon. I want these tidied with no change in behaviour.

In initSdk, each argument is read as call.argument<Any>(...) and then cast with as Boolean? or as String?, with an elvis default for enableDebug, appId and showNotification. Asking argument for the target type directly says the same thing more plainly. Absent values still come back null and fall back to false, an empty string and true, and appName stays nullable. I expect a wrong type to still raise ClassCastException once the value is used as Boolean or String, so the existing comment should remain true. I'd confirm that rather than assume it, because the cast now happens implicitly instead of at an explicit as.

The same pass covers the other Android classes. A smart-cast ContextWrapper needs no re-cast, and the semicolon goes. The "get fragment, check null, call" blocks collapse to safe-call chains, as does the guarded widget destroy. The event-plugin locals become direct calls, and the activity?. becomes activity. where it is non-null. A test should pin down the defaults when an argument is missing and the behaviour when it has the wrong type.